The test classes still label themselves and their sections by job numbers, such as "job 23: remove ads" or "Jobs 22, 23 and 24". Those numbers mean nothing to anyone reading the tests now. Headers and section comments should describe what is tested in plain words, so the suites can be read without an outside list.

AroundTest has a class Javadoc reading "Jobs 22 (S Health), 23 (remove ads) and 24 (analytics)". Its three section dividers are "---- job 23: remove ads ----", "---- job 22: S Health ----" and "---- job 24: analytics ----". The numbers point to a numbering scheme that lives outside the code. The names next to them already say what each group covers, so I can drop the numbers and keep the words: "S Health, remove ads and analytics." for the header, and the bare topic for each divider. I will not renumber the sections or reorder the tests. Only the wording changes.

The same cleanup applies to the sibling suites. HomeTest, SearchTest, the recipe slider test, AccountTest and the two rules tests all say "jobs" in their Javadoc. AccountTest's dividers carry only "job 16" through "job 21", so each needs a topic written from the tests below it, for example sign in, sign up, Facebook and Google, menu, settings, and the expired or refused token. These are comment-only edits, so there is no behaviour to pin down. The suites only need to compile and pass as before.